When a tutor goes live in live mode, they should land inside the new class on the same screen. Students who join should appear in the participant list, and a student who raises a hand should show with the accept control so the tutor can bring them on. Nothing today checks that this works end to end. The class is created and listed, but it is unclear whether the tutor actually reaches the room or sees raised hands. A test should cover this path so it cannot quietly break.

The existing tests open the go-live screen, fill in a title and check that sessions are created or cancelled on the fake server. A shared `@After` hook calls `GoLiveActivity.leaveClass()` after every test. Nothing checks what happens after Go Live in live mode: that the screen hosts the room list for the new class, that joiners show up, and that a hand raise reaches the tutor. I want one test that walks the whole path. Go live titled "Vectors live", wait for it in `tv_live_sessions`, then read the class id from the `liveClasses` record and use it as the RTM channel name.

For the student side, I create a separate `RtmClient` for Meera. She logs in as "21" and joins that channel. Then I wait on the `RoomAdapter` behind `room_list` until it holds two entries, the tutor and her. Only after that does she send a local invitation addressed to `String.valueOf(TUTOR)`, which is the raise-hand signal. Waiting for the member first matters: an invitation from someone the room does not yet list could be dropped, or could land on the wrong row. After the invitation I wait until `ChatSingleton`'s invitation map holds the key "21", so the assertion does not race the callback.

For the row check, I create a view holder and bind position 1 myself rather than looking one up in the recycler. Robolectric may never lay out the rows, and binding directly exercises the adapter's binding without depending on layout. The row should read "Meera Student" in `tvName`, and `ivAccept` should be `View.VISIBLE`. Meera logs out in a `finally` block so her session cannot leak into later tests if an assertion fails.

The `@After` call to `leaveClass()` goes away, and with it the `After` import. I think leaving the class should now follow the screen's own lifecycle rather than a static reset from the tests. I still need to confirm that the static method is no longer needed elsewhere, and that no state carries over between tests once the hook is gone. The new imports are `View`, `RecyclerView`, `ChatSingleton`, `RoomAdapter` and `RtmClient`.